The panel's item-state model has been reshaped. Header and body collections now hold wrapped entries carrying an id and a nested item with its model, and the collapsed and standard positions expose a boundary rather than an anchor. PluginMapperEffect still reads the old shape, so it no longer compiles against the new state. It needs to be brought in line so that panel plugins are still built and split by position exactly as before.

Right now `apply` reads `items.header` and `items.body` and hands each element straight to `pluginBuilder.createPlugin`, pairing it with `item.id`. It then finds the collapsed and standard split points through `collapsed?.anchor?.id` and `standard?.anchor?.id`. In the new state, the collections are `headerItems` and `bodyItems`. Each entry still has an `id`, but the thing the builder wants is nested at `item.item.model`. The position markers now carry a `boundary` instead of an `anchor`. I am keeping this a mechanical rename and unwrap.

The ordering logic stays as it is. Header comes before body so that position splits treat them as one list, and the `indexOfFirst`/`drop` splitting still works when an id is missing. I am not reshaping `createPlugin` to accept the wrapper. It probably has other callers, and the model is what it actually consumes. `visibilitiesFor` still takes the whole items object and the entry's id, which keeps the same meaning.

I still need to check that `visibilitiesFor` and any other readers of this state compile against the new names. A test should pin down a few things. Header plugins should precede body plugins, with ids taken from the wrapper and not the model. With items a, b, c, d, a collapsed boundary b and a standard boundary a should give collapsed [c, d] and standard [b]. A null boundary should fall through as before.